The engine cannot reach the in-game web view or the "back to calling app" floating button today, because calls prefixed "web_" and "hoyolink_" have no module behind them. Games need to open, show and close web pages, and return players to the app that launched them.

At startup ComboApplication registers its modules with ModulesManager in a fixed order: "push", then "download", after which DownloadComboDispatcher becomes an application observer. Only then come ExternModulesManager.init, ConfigCenter.fetchProdConfig, and setting BaseInfo's isInit flag. No dispatcher handles "web" or "hoyolink", so an engine call using those prefixes has nothing to route to. The new modules work like the existing ones: WebViewModule paired with WebComboDispatcher, and LinkBackModule paired with LinkBackComboDispatcher. That means I can register them through the same ModulesManager.register call rather than building another routing path. WebViewModule also needs the app passed to it through init.

I put these registrations after download and before ExternModulesManager.init and the prod config fetch. Probably the config-ready callback for the web module (InitConfigCallback, which starts the local HTTP server) should only fire after the module exists. That ordering still needs a look.

A test should check that "web_load" and "hoyolink_show_back_button" reach their dispatchers after startup. It should also check that unknown method names get the -10 response.